When creating a playlist from the "Add to" sheet, the playlist-name field has a clear icon at its right end. The library test checks that a playlist is created, but not how that field handles taps. Nothing catches it if a tap on the typed name wipes it, or if the clear icon stops working. I want the test to confirm both: tapping the name keeps it, and tapping the icon empties the field, before the playlist is still created as "Commute".

The test lays out the sheet's RecyclerView (R.id.rvAddTo), takes the form at position 0, sets "Commute" into etPlaylistName and presses btnCreatePlaylist. It never touches the field itself. The clear behaviour probably reacts to where the touch lands, likely by checking the x position against a drawable at the field's right edge. That part still needs a look. If so, performClick is no use because it carries no coordinates. So I'll dispatch a real ACTION_DOWN and ACTION_UP pair to the EditText through a small static tap(view, x) helper. Both events share the down time, the up comes 50 ms later, and the y is the vertical centre so only x decides the outcome.

One tap goes at x = 10, well inside the text, and the name must stay "Commute". The other goes at getWidth() - 5, where the icon sits, and the text must become empty. This only works because AppHarness.layOut has already given the field a real width; with zero width the icon tap would land at x = -5, left of the field. After the clear I set "Commute" again, so the create click, the server wait and the later checks on the "Commute" playlist run as before. The test should hold both results: a tap away from the icon keeps the text, and a tap on the icon clears it. I need imports for SystemClock and MotionEvent.